The popup classes that extend CommonPopupWindow set their layout with k(...) and bind views in an override named h(...). These names tell a reader nothing about when each runs. Each h also declares two locals that are never used. The popups should read clearly, using descriptive lifecycle names and no dead locals, while behaving exactly as they do now.

Today RateUsPopup's constructor calls k(R.layout.popup_rate_us) and then j(). Its override h(View) casts e_2.L(view, R.layout.popup_rate_us) to ChoiceDialogBaseBinding and stores it in binding. Inside h sit an int i set to ChoiceDialogBaseBinding.NO_ID and a DataBinderMapperImpl read from b_2.a, and neither is used. I am renaming k to setContentView and h to onViewCreated, which matches what the base popup does with them. Because the rename affects the base class, every subclass has to follow. NetworkErrorPopup, VpnCompletePopup, LocationTipPopup, UserLimitPopup and DisconnectPopup all get the same treatment. BaseAdActivity.bindContentView also loses an unused DataBinderMapperImpl local.

I am leaving j() and e_2.L alone, since their purpose is unclear and renaming them is out of scope here. The constructor comment that ties the layout id to the one passed to e_2.L has to name onViewCreated now. That tie matters: if the two ids drift apart, the binding cast fails. Dropping the b_2 and DataBinderMapperImpl imports only works if nothing else in the file uses them. A test should inflate each popup and check that binding is set to the expected binding type.